Several fragments still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, ImageView, Button, LinearLayout or FrameLayout. Now that findViewById returns a generic type, these casts are redundant. They add noise across dialog, popup and ad setup code, and the IDE keeps flagging them as warnings. I'd like the video fragment and the related fragments (the local-view upload dialog and the information list header) cleaned up so that the lookups read plainly. Nothing should change at runtime: the same views get wired up, the same listeners get attached, and the dialogs behave exactly as before.

Today VideoFragment builds many of its dialogs and popups by inflating a layout and pulling children out with findViewById, each result cast by hand. initNoPermissionDialog casts to TextView and ImageView. initLoadingDialog casts to LottieAnimationView, TextView and FrameLayout. initLiveDialog casts four Buttons and two LinearLayouts into fields. The share popup casts five ImageViews. initAdDialog casts an ImageView and a RelativeLayout. The native ad path casts iv_ad. In the three loadSplashAD calls, the skip view is cast to TextView inline as an argument.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target or the parameter type, so the explicit cast says nothing the declaration doesn't already say. This is pure readability and warning cleanup, and I want the result to be behaviourally identical.

The approach is simply to drop each cast and let inference do the work. For local variables the declared type, such as TextView txt_manual_repair or ImageView iv_ad, drives inference. For the fields (btn_desktop, lly_set01, iv_wechat, adDialog_iv_close, adDialog_rly_lock, loadingContainer, loading_tv_init_hint and the rest), inference depends on how those fields are declared. I need to confirm each is typed as the specific widget and not as View. Otherwise the setOnClickListener calls still compile, but any widget-specific use later on would not. For the skip_view argument to loadSplashAD, inference relies on the method's parameter type. I should check that loadSplashAD has a single signature taking a TextView there, because an overload could make the call ambiguous once the cast is gone. I'm leaving the (ViewGroup) cast on splash_container in those same calls untouched to keep this pass narrow. That cast is just as inferable, so it can be revisited separately.

On semantics: removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast where the inferred type is used. A layout that changes a widget's type would still fail with a ClassCastException at the same place, which is what I want. The precondition is that the project compiles against an SDK where findViewById is generic, which is probably already true given that LocalViewFragment already assigns tv_init_hint without a cast. It's still worth confirming the compileSdk setting. splashAdView.findViewById(R.id.skip_view).setVisibility has no cast and stays as it is.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In LocalViewFragment, the upload dialog's ProgressBar lookup should match the uncast tv_init_hint right above it. In InformationItemFragment, the header's RecyclerView lookup should follow suit. I'll sweep the rest of the project for remaining cast-wrapped lookups, but only touch ones where the target type is explicit, so no inference surprises creep in.

There's no new logic to test. The main guard is that the project compiles cleanly with no new ambiguity errors at the loadSplashAD call sites. Beyond that, a quick exercise of each affected path should pin things down: the no-permission dialog, the loading dialog with its Lottie animation and hint text, the live dialog buttons, the share popup icons, the ad dialog close and lock actions, the splash ad skip view, and the native ad image. Each should inflate and respond to clicks exactly as before.